The per-grade header buffers use generic field names (an "aux" buffer, a "data" buffer, a "signature" buffer) that say nothing about their contents. In practice one holds the login ID, one holds the caller's custom data, which is probably a group path, and one holds the encryption target that decideEncTarget resolves. Readers keep misreading which buffer feeds which argument and which capsule (5321, 5322). The fields should carry names that match their contents, everywhere they are used. Output bytes, field sizes and behaviour must stay exactly the same.

Today the header buffer holder declares three byte arrays with vague names. `auxBuffer` is 128 bytes, `dataBuffer` is 1024 bytes and `signatureBuffer` is 128 bytes. Following them through the encryptor explains what each one is for. `auxBuffer` receives the login ID bytes through `util.copyChecked`, is passed as the fourth argument to `decideEncTarget`, and is written as capsule 5322. `dataBuffer` receives the custom data (`customData` in one path, `customInfo` in the other) and is the second argument to `decideEncTarget`. `signatureBuffer` is not filled by the encryptor at all. `decideEncTarget` fills it, and it is later written as capsule 5321. The header builder's own comment already says so. The name "signature" suggests a cryptographic signature, which is exactly the misreading I want to remove.

The problem is purely one of naming. Each call site passes these buffers positionally into `decideEncTarget(indexInfo, …, …, …)`, so swapping two of them would compile and silently corrupt a capsule. With meaningful names, a wrong argument order becomes visible at a glance. I am choosing `loginId`, `groupPath` and `encTarget`. `groupPath` is the least obvious of the three. The encryptor calls the source "custom data", but `decideEncTarget` probably interprets that slot as a group path. Naming the field for its role in the header seems more useful than naming it for the caller's parameter.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments do not help at the positional `decideEncTarget` calls. Accessors would leave the misleading raw fields reachable, and the existing code writes to them directly through `copyChecked`. Keeping the old names as aliases pointing at the same arrays would give two names for one piece of state, which is worse than either option. A straight rename of the fields and every use is the cleanest fix.

The array sizes must not change, because the class comment says the widths are fixed. `copyChecked` copies the whole input and throws `IndexOutOfBoundsException` when the input is longer than the field. Shorter input leaves the trailing bytes untouched. Capsules 5321 and 5322 are then emitted after `new String(...).trim().getBytes()` in the encryptor, and directly through `appendCapsuleBytes` in the builder. All of that stays as is. Only the identifiers move, so no byte in the output should change.

The uses that need updating are in two places. In the encryptor they are the two grade-info setup paths, the `decideEncTarget` call, and both key tables that put 5321 and 5322. In the header builder they are the `decideEncTarget` call, its explanatory comment, and the 5321 and 5322 capsule appends. The holder class is package-private, but I still need to search the project for any other reference, including string-based access or serialization, before calling the rename complete.

A test should pin down that behaviour is unchanged. For a fixed login ID, custom data string, grade ID and index info, the bytes of capsules 5320, 5321 and 5322 should match what the current code produces, in both docuKeyTable1 and docuKeyTable2 and in the builder's output. A second check should feed a login ID longer than 128 bytes and confirm it still throws `IndexOutOfBoundsException`. It should also confirm that the −74 and −75 results from `decideEncTarget` still surface as before.